The scanner's camera-switch button and the preview mirroring logic compare and pass camera facing as the bare numbers 0 and 1. Readers have to know that 1 means front and 0 means back, and a typo would quietly open the wrong camera or mirror the preview wrongly. Camera facing should be expressed in terms of the platform's own front/back facing values throughout the scan overlay and engine, with the switching and mirroring behaviour left as it is today.

In ScanOverlayView, CameraSwitchListener checks whether picker.getCameraFacing() equals 1. If it does, it calls switchToCamera(0), and otherwise switchToCamera(1). In both cases it disables the button first. The MSG_UPDATE_CAMERA handling computes the mirrored state from the same comparison with 1. On the engine side, getCameraFacing returns 1 or 0 depending on whether the orientation is RotationMode.FRONT_CAMERA. setCameraSourceType and the device-attach path treat a source type of 1 as front. So the whole contract depends on an unstated convention. Android's Camera.CameraInfo.CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0, so replacing the literals with those constants changes nothing at runtime and makes the meaning explicit.

I could introduce project-local constants or an enum. But the values already match the platform's definitions, and the settings' camera source type probably already uses them. Reusing Camera.CameraInfo keeps one vocabulary without a new type crossing the picker API. I import android.hardware.Camera in both files and replace every facing literal: the switch branches, the mirrored check, getCameraFacing, setCameraSourceType and the attach path. A check should confirm that tapping the button from back selects front and the reverse, and that mirrored is true only for the front camera. Other callers that pass raw facing numbers still need a look.